Nothing in the table tests checks how a DATA_TABLE declared in a screen script behaves when the script itself queries it. We want coverage for that. Adding a line whose key already exists should replace the old line rather than add a new one. The max and min line lookups on an integer column should compare values as numbers, not as text. The element count should reflect the replacement. A lookup by key should return the right line index. The test should build the screen the way the server does, and the existing screen setup should be reusable for such scripts.

Today the setup method builds its screen inline. It creates an anonymous Dframe_2 whose processCommonEvent override records events whose current object is the table t, then calls super. It then runs Parser_2.parseINI over the script bytes in ISO-8859-1 against that screen's symbol table. The steps are fixed to the one script that defines the table t and its ON handlers. A second test that wants its own script cannot reuse them without copying the whole block.

I will move the construction into a small helper that takes the script text and sets the screen field, and have setup call it. I prefer that to a second hand-built Dframe_2 in the new test. It keeps one path that builds a screen "as the server builds it", and the event-recording override comes along unchanged. For a script with no t, the override compares ce.current against a null t. That probably records nothing useful, but it should not fail. After the helper returns, setup still reads t and comp exactly as before, so the existing tests should see no difference.

The new test declares a DATA_TABLE with OBJECT_INDEX "0" and three TABLE_COLs: port, name, and speed, with speed typed MIB_INTEGER. It adds four arrays in one ADD_VALUE call. The first element is the key. Keys run 3, 1, 2, and then 1 again with speed 100. The cases I want pinned down come straight from that data. First, the duplicate key must replace the existing line in place, so ELEMENTS_NUM is 3, not 4. Second, the line at index 1 must then read "1", "eth-a", "100". I fetch it through getValue(101, 1) on the CommonGUI_2 behind dt, and the meaning of 101 there is unclear to me beyond being the line-value query. Third, the speeds end up as "9", "100" and "20", chosen so that text order and numeric order disagree. Numerically the fastest is line 1 and the slowest is line 0. Compared as strings, "9" would be the largest and "100" the smallest, so asserting list(1, 0) catches a textual comparison.

Finally, getLineByKey with key "2" should return 2. That fixes the index as zero-based and confirms that the replaced line kept its position instead of moving to the end. If it had moved, the key-2 line would sit at index 1.

The values come back through the existing var helper, which I assume reads the script variables out of the symbol table. The integers are compared as Integer objects, so they must box to match. No production code changes are planned. If any of these assertions fail, the fix belongs in the data table itself, which still needs a look in that case.